When the blacklist fails to load, the screen often reports it as a failed "load more" even though it was a fresh load from the first page, so the refresh error state never appears. Another blacklist request in the same presenter fails with no feedback at all. Both failures should be reported correctly.

In getBlackList, the failure callback chooses between view.refreshError and view.loadMoreError by checking the field BlackListPresenter.this.startIndex against 1. The value actually sent is the String parameter, which shadows that field, and nothing ties the field to this request. So the branch can disagree with the page that was requested. The fix is to branch on the parameter itself: "0".equals(startIndex) means a first-page load. I am assuming the refresh path passes "0"; I still need to confirm that in the callers. Using equals on the constant also handles a null startIndex without an exception. The parameter has to be final so the anonymous callback can capture it.

The other request's onFail is empty. It should show ToastUtils.showShort(msg), the same way getBlackList already does. A test should check that a failure with startIndex "0" calls refreshError and that any other index calls loadMoreError.